Signing out does not fully end the session in every case. If a user signed in through IAM but has no company open yet, the IAM sign-in is never ended and the app simply forgets that it was an IAM session. When a company is open, it stays set on the payroll model after logout. The server logout can also race with the IAM flag being reset, so the request may go to the wrong place. Logout should always end everything that is active: the open company, the server session and cookies, the IAM sign-in and the flavor.

Today `logout` does all of its real work inside a single check: a `PayrollModel` must exist and hold a company model. Only then does it track the sign-out event, start the thread that calls `MobileManagerProxy.instance().logout()`, clears cookies and, if `wasIAM`, calls `LoginManager.getInstance().logout`. It also resets the realm-bound flag only in that case. Outside the check, `LoginManager.isIAM` is set to false at once, on the calling thread. So an IAM user with no company open loses the flag but never gets an IAM logout. The company model itself is never cleared, so stale company state is left behind. And because the flag is reset while the background thread may not have run yet, the server logout probably sees `isIAM` already false when it picks where to send the request.

I'll compute `hasCompany` and `wasIAM` up front. When a company is open, I'll track the event, set the company model to null and reset the realm-bound flag right away, before leaving the method. I'll start the thread when either `hasCompany` or `wasIAM` is true. Inside it, only the company case calls the server logout and clears cookies. Only the IAM case resets `isIAM`, and it does so after the server logout, then calls the IAM logout. Wrapping the old logic in more conditions keeps the shape the code already has. Resetting the flag on the main thread would bring the race back.

One side effect is that `isIAM` now stays true briefly after `logout` returns, while `IOPMFlavorBuilder.destroy()` and the move to the sign-in screen go ahead. A very fast re-login could probably see it, and that path still needs a look. Tests should check three things. With IAM and no company, the IAM logout is still called. With a company open, the company model ends up null and the realm-bound flag false. The server logout runs before `isIAM` turns false.